With the default log level, the log module never picks its first display mode at start-up. It should pick that mode when the log level is low (at most 1) and the other start-up checks pass, and leave it alone at higher verbosity.

In the mode selection inside init_1090, the level test turns the raw value of the level cell in Ocamlbuild_pack__Log into 0 when it is greater than 1 and 1 otherwise. The chain then requires that result to equal 0. In effect, displayMode is set to LONG_MINUS_369468030 only when the level exceeds 1. The module's own set-up agrees with this. The level block starts as Value.ONE, and the comment beside it says init_1090 picks the first mode only when the level's raw value exceeds 1. The comparison has the wrong sense, and the comment beside the starting level repeats the wrong rule.

I flip the check so the 0/1 result must be non-zero, which means the mode is picked when the level is at most 1. I also reword the comment to say "at most 1". I keep the ternary and its test and only change the comparison after it, so the other conditions in the chain stay as they are: the My_std call that must return 0 and the My_unix apply that must be non-zero. Level exactly 1 is the boundary. A test should show that with the starting level the first mode is chosen when the other checks pass, and that raising the level above 1 leaves displayMode unchanged.